Every scenario-issue value-list persistence (components, labels, resources) has to spell out which column points back to the scenario issue, and each one repeats the same answer. Drop that duplication so subclasses cannot get it wrong and new value lists need less boilerplate.

Right now BaseScenarioIssueValueListPersistence declares an abstract getOwnerColumn(Q), and the component, label and resource persistences each override it to return table.scenarioIssue(). The information is redundant. The Q type is bounded by QMultiValueEntity, and that entity probably already knows its foreign keys, so the owner column can be found through foreignKeyTo(QScenarioIssue.class). I plan to make getOwnerColumn a private static helper in the base class that resolves it this way. I prefer this to keeping a default overridable method, because nobody needs to override it and a hook invites divergence.

The overrides and the NumberPath imports then go from the three subclasses. The base class needs an import of QScenarioIssue. The Optional from foreignKeyTo is unwrapped with get(), so a table without that key would fail at runtime. I should check that each of these tables declares the scenario-issue foreign key. Tests should confirm that value reads and writes still target the scenarioIssue column for components, labels and resources.